The customer-service button in the top-right corner works differently from screen to screen. The equity use record and member screens still use the old CustomerServiceUtils.contact. The member center already uses ServiceContactHelper, but through a different entry. Every screen should open the same service-contact options, so users get one consistent flow. The equity use record screen should also use the shared failure handling when loading fails.

Right now EquityUseRecordActivity's right-hand settings image calls CustomerServiceUtils.contact. MemberActivity's iv_server click does the same. MemberCenterActivity already goes through ServiceContactHelper.open. That gives two helpers and two entry points for one button. I want every screen to call a single method, ServiceContactHelper.showServiceOptions, so the contact UI lives in one place. I'll swap the imports and the calls, and not keep a wrapper around the old utility. Whether CustomerServiceUtils and ServiceContactHelper.open can then be deleted still needs a project-wide search for other callers.

In the same activity, the network callback's onError and onFail both call showError. I'm switching both to loadFailed, probably the base XRecycler activity's shared failure path. Before relying on it, I need to confirm loadFailed exists on BaseXRecyclerActivity and still drives mSimpleMultiStateView into its error state. A test should check two things: tapping the service icon on each of the three screens opens the same options, and an API error or a failed response on the record list shows the failure state.